When a parent switches the casual booking screen from the week to the month calendar, the days are not laid out as a normal month grid with one week per row. A month should read like a wall calendar: Monday through Sunday side by side across a row, with the following week on the row beneath. This matters because parents pick booking days from this grid, and the current arrangement makes dates hard to find.

The month calendar is built in CasualCalendarView.init, which gives the days RecyclerView a GridLayoutManagerWrapper(7, 0). The 7 is the span count, one per weekday. The second argument is probably the orientation, and 0 would then mean horizontal. In a horizontal grid the seven spans become the cells of each column, so consecutive days stack down a column instead of running across a row. That would put Monday and Tuesday one above the other rather than next to each other. The simplest fix is to keep the span count and drop the second argument so the wrapper uses its default, presumably vertical. I still need to check that this default really is vertical. I prefer this to reordering the adapter's data to suit a horizontal grid, because that would fight the layout manager and break with partial weeks.

The test should exercise the real flow. It opens the activity on next week and presses the toolbar's imbRightSecondary to switch to the month view, then lets the UI settle. It then finds the RecyclerView through ViewIds.calendar_view_recycle_view and compares the view holders at positions 0, 1 and 7. Monday and Tuesday should share the same top, and Tuesday should sit to the right of Monday. The next Monday should sit lower than the first. Comparing relative positions keeps the test independent of cell sizes and screen density.